On the login screen, tapping login before the country list has finished loading crashes the app, because the chosen country is looked up in an empty list. Tapping login that early should load the countries instead, without crashing and without moving to the next screen.

Today the tvLogin click handler calls login() straight away. login() shows the loading dialog and then reads countryList[selected_index].countryCode to store the country selection. Its own comment says that index lookup throws while the list is empty. That happens whenever the user taps before the country request returns. The fix follows the pattern ComplaintActivity uses for its case list. While countryList is empty, the button calls getCountryFromApi() again, and it only calls login() once the list exists. I prefer this to guarding inside login(), because an early tap then does something useful instead of failing silently. Once that guard is in place, the comment on login() should change to say the button only calls it with a loaded list.

The test opens LoginActivity while the server is still held, so the list is empty at the moment it taps tvLogin. It then waits until countryList is filled. It asserts that tvCountryDialCode shows "+966" and that no activity has been started. That proves the tap refetched the countries rather than logging in.